The Playing activity draws a steady stream of unused-variable and unused-import warnings. CountDownTimer objects are stored in local variables that are never read, and a "tempturnvalue" copy of turnscore is declared in each piece-move routine and never used. There is a pair of "first"/"second" aliases for two indices, and a SharedPreferences local and import exist only to read a single saved string once. The noise hides real warnings and makes the long methods harder to read. Please clean these up without changing any game behaviour, timing or saved data.

Playing is a long activity that drives the game through many CountDownTimer instances: the stay timer, the turn-over delays based on st, the per-step piece movement timers sized by totaltime = 100 * (turnscore - 1), the computer scoring loop using time2, the out animation, and the 50 and 100 celebration gifs. In each case the timer is built as an anonymous subclass, assigned to a local such as count, count2, count100 or countDownTimer, and, as far as I can see, started in the same expression, since the local is never touched again. The variable serves no purpose. The IDE flags every one of them, and the same name count is reused in a nested scope, which adds clutter.

Other dead locals follow the same pattern. In each of the four goti move routines (p1 goti1, p1 goti2, p2 goti1, p2 goti2), `int tempturnvalue = turnscore;` is declared right after the present flag is cleared and is never read. The code adds turnscore straight to the score. In the overshoot check, i and j are copied into first and second only to be passed to getpositionstate, so the copies add nothing. In onCreate, a SharedPreferences local named encoded_data is declared, assigned, and then used only once to read "string_id" with the default "no id". That local is the only reason the SharedPreferences import exists.

The fix is mechanical. For the timers I drop the assignment and keep the `new CountDownTimer(...) { ... }` expression as is, including whatever chained call follows the anonymous body. That keeps construction, the onTick and onFinish bodies, the durations and the intervals identical. Before deleting each local, I have to confirm that nothing cancels or re-reads it. If a timer ever needed cancelling, turning it into a field would be the right move. But none of these locals is read, so promoting them would only add state. For the preferences I chain PreferenceManager.getDefaultSharedPreferences(this).getString("string_id", "no id") directly into data and remove the now-unused import. For the overshoot check I pass i and j straight to getpositionstate, and I delete the tempturnvalue lines.

I need to be careful about a few edge cases. Anonymous inner classes capture effectively final locals, so I check that none of the timer bodies refers to the local that held the timer itself. If one did, removing the name would break compilation. I also check that the loops computing i and j leave the same values that first and second used to copy, since nothing between the copy and the call changes them. Where `st` is reassigned before a timer is built, that still happens first, and the duration expression itself stays the same. The tempturnvalue removals sit between the flag clear and the score addition, so the order of the real statements does not change.

Nothing outside this file needs to change. The "string_id" key and its default are preserved, so whatever writes that preference elsewhere still matches.

For verification, this is a pure refactor, so behaviour should be pinned rather than changed. An instrumented or Robolectric test could set "string_id" in the default preferences and assert that the activity reads it, and that it falls back to "no id" when the key is absent. It is also worth confirming by play or test that a dice roll of turnscore still moves a piece over the same totaltime, that both-pieces-overshoot still passes the turn, and that the 50/100 gifs still hide after their timers finish. A clean build with the unused-variable warnings gone is the other check.